In the course playback screen, the position and duration labels show a wrong hour part on devices outside UTC. When the activity is recreated, the current course and product are also lost. Times should show as true elapsed durations, and the selected course should survive recreation.

The `time` field is probably a SimpleDateFormat used to turn millisecond positions into strings. It runs in the device's default zone, so a duration like 90 seconds is treated as an instant after the epoch and shifted by the local offset. That shows up as a bogus hour component whenever the pattern includes hours. I'll pin the formatter to UTC once in onCreate, right after binding views. That is simpler than replacing every format call with manual arithmetic, and it fixes every place that uses `time`. Zones with half-hour offsets and negative offsets are fixed the same way.

For state, onCreate already reads "courseId" and "productId" from savedInstanceState. The existing save method that writes them is probably the PersistableBundle overload, which the framework only calls when the activity is set to persist across reboots, so the keys are probably never written on a normal recreation. I'll override the single-argument onSaveInstanceState, call super, and write the same two keys. A test should rotate the screen and check both ids are restored, and should format a known duration under a non-UTC default zone.